In MemoryUpperPolicyImpl, the refill from persistent storage casts mPersistStorage to ICityWeatherSubAPIs before calling getWeatherData, even though the call should be possible without it. The redundant cast and its import are noise and hide the real type contract. The refill should call the storage directly, with unchanged behaviour.

When the memory storage holds no valid data for a non-null cityId, the policy asks mPersistStorage for the weather data and, on completion, pushes the result into WFDMemoryStorage.updateStorage. To do that it currently casts mPersistStorage to ICityWeatherSubAPIs. The cast is probably redundant: the declared type of mPersistStorage likely already exposes getWeatherData with the same ViewDataCallback<CityWFData> signature, so the compiler can resolve the call without it. I still need to confirm that declared type. If it did not expose the method, removing the cast would fail to compile rather than fail silently. An explicit cast like this would also throw at runtime if the object ever stopped implementing the interface, which the declared type can guard against at compile time.

I will drop the cast and the now-unused ICityWeatherSubAPIs import and leave the rest alone. That includes the null-cityId short-circuit and the callback body. The same cleanup is happening in the theme card upload callback, where a BaseResult cast is no longer needed. A test should pin down that an invalid memory entry still triggers the persist fetch and updates WFDMemoryStorage, and that a null cityId skips the refill.